Opening the gift receiver list in the special room type crashes when that room has only one chair. The code reads the chair at list position 1 without checking that it exists. Building a receiver also fails when no room manager is available. The list should load in both cases instead of crashing.

Right now the special-room branch runs when isSpecialRoomType() is true and chairCount >= 1, then reads chairInfos.get(1). With exactly one chair that index is out of bounds, so the guard is off by one: it lets in the single case it should keep out. I'd rather not just change the condition to > 1. That would send a one-chair special room into the general branch, which walks all chairs, and that contradicts the comment saying only position 1 counts there. So I keep the branch for every special room and only guard the read, treating a missing second chair as a null player. The existing null/id check then skips adding anyone. The else branch is untouched.

In toPlayerBean, roomManager.isSameUser is called with no null check. I'll treat a null roomManager as "not owner" rather than throw. Tests should cover a special room with zero and one chair giving an empty list and no exception, a special room with two chairs adding only position 1, and toPlayerBean with a null roomManager giving a non-owner.